The reClickDelay click binding adapter takes its delay as an Int, but delays are wanted as Long millisecond values, matching how Android timing APIs take durations. The adapter and every generated binding that calls it, including the select-fleet modal, should agree on Long so the project compiles.

BindingAdapterUtils.setOnClick takes the view, a nullable OnClickListener and a nullable delayIn. Its comment says a missing reClickDelay means 300 ms, zero or a negative value sets the listener without throttling, and a null listener clears any existing one. The generated bindings call it with an explicit null cast to java.lang.Integer, for example for btnDiscount and btnSubmit in ViewSelectFleetModalBindingImpl. Those casts exist to pick the overload. Once the parameter becomes Long?, an Integer argument no longer matches and the call fails to compile, so each cast has to become java.lang.Long.

I am changing the parameter type rather than adding a second Long overload. Two overloads would make a bare null ambiguous, and having one adapter keeps the reClickDelay attribute simple. Every generated binding that passes the Integer cast needs the same edit, including the damage-type and mobility-status modals. Layouts that set reClickDelay to a literal probably need a Long-compatible value too, and that still needs a look. A test should check that a null delay still gives the 300 ms throttle and that zero or a negative value does not throttle.